In SingleCategory, hashCode uses meaningless local names such as i, i2, i3, i4, num, str and str2, and setShowHeader takes a parameter called z. This makes the hash arithmetic and the setter hard to read and review. Rename these to descriptive names so the intent is clear, with no change to behaviour or to the hash values produced.

Right now hashCode reads id into num, name into str and image into str2, and uses i, i2, i3 and i4 for the intermediate sums. The existing comment already spells out the formula: (h(id) * 31 + h(name)) * 31 + h(image), with null counted as 0. The code follows that formula, but the names hide how each step maps onto it. I'm renaming the locals after the field they hash (idHash, nameHash) and after the partial results (idPart, idNamePart), and the field copies to id, name and image. I'm keeping the shape as it is, with the if/else for id, the ternary for image and nameHash defaulting to 0, so that the arithmetic order and the null handling stay exactly the same. That's also why I'm not switching to Objects.hash. It would probably produce a different value, because it starts from 1 rather than 0.

setShowHeader's parameter becomes showHeader, which shadows the field, so the assignment has to keep using this.showHeader. Nothing besides local and parameter names changes, so callers are unaffected. A test should pin down that id 1 with a null name and null image still hashes to 961, and that a setShowHeader call is still reflected in the field.